Screens inside the navigation drawer can only read whether the side navigation rail is hidden. They cannot hide it themselves. A full-screen view, such as a hub grid of genres or networks, needs to hide the rail while it is showing so that it gets the whole width and focus does not land on the rail.

Today `StremioNavigationDrawer` keeps `navRailHidden` as state. It passes only `navRailHidden.value` down through `LocalNavRailHidden`, which is a `staticCompositionLocalOf` holding a plain Boolean that defaults to false. Content below can observe the flag but has no handle to change it. I want screens to be able to toggle it, so I'll provide the `MutableState<Boolean>` itself and make the local's default a `mutableStateOf(false)`.

A separate setter callback local, alongside the read-only value, would also work. But passing the state object gives reads and writes through one local and keeps recomposition tied to `.value` reads. A side benefit is that the static local no longer changes identity each time the flag flips. One caveat: the default is a single shared state created lazily outside any drawer, so writes with no provider do nothing useful. Every existing reader of `LocalNavRailHidden` probably needs to switch to `.current.value`, and screens that set it should reset it when they leave composition. A test should check that a child setting the value hides the rail and that disposing the child restores it.